Reporting a post, or liking or unliking one, can crash the app. This happens when the screen is closed before the server responds, because the result still tries to update a screen that is gone. The result should be ignored quietly when no screen is attached.

In CommonPostPresenterImpl, complain() subscribes to mComplaintInteractor.complain and calls view.navigateComplaintSuccess() when it succeeds. The like flow calls modifyDataOnLike and then view.setData(data) and view.showContent(). Both run on the main thread after an asynchronous call. When the view detaches first, `view` is probably null by the time the callback fires. The subscription is added to mSubscriptions, which I expect gets cleared on detach, but a result that is already queued may still arrive, so these callbacks need their own guard.

I'll wrap only the view calls in a `view != null` check. modifyDataOnLike should still run so that `data` matches what the server accepted. The error path goes through handleError::handle, and I should check whether that touches the view too. A test should detach the view before the interactor emits and assert there is no exception and no view interaction, while the like case still updates the data.